Our activities and view binders still carry redundant explicit casts on view lookups, plus throwaway temporaries and the imports that only those casts need. This makes the code noisier than it has to be. Remove the casts and temporaries while keeping behaviour exactly the same.

In the web browser activity, onBackPressed builds a WebOnBackClickEvent in a local variable only to pass it straight to RxBus.getInstance().post. onCreate casts the result of findView(R.id.toolbar) to Toolbar. The view binders for ImageListActivity, OrderDetailActivity and FindPasswordActivity do the same sort of thing: they cast findRequiredView to View, then cast castView to the field type. This probably means findView and castView are generic and infer their return type from the assignment target, so the casts add nothing.

I will inline the event and drop the casts. In the binders, the Toolbar, ViewPager and View imports become unused, so they go too. What the code does stays the same. findRequiredView still throws when the view is missing, and a wrong view type still fails at the assignment. Before touching the remaining binders, I want to confirm the generic signatures in the project. A check should show that the toolbar binds and that the back press still posts the event.